When the "step ending" guidance notification appears and the user taps it, the app doesn't come back to the foreground. The notification's intent targets a fragment, not an activity, so the tap leads nowhere useful. A tap should reopen the app where guidance is running, and a test should prove the tap opens the main activity.

Right now internalSendStepEndingAlertNotification builds its content intent as Intent(context, GuidingFragment::class.java) and wraps it with PendingIntent.getActivity. GuidingFragment is a fragment, not a registered activity, so the system can't resolve the component and the tap does nothing. The existing GuidanceAwayTest only asserts that the ENDING_STEP_NOTIF notification exists. It never checks what tapping it would launch, which is how this went unnoticed.

I'll use packageManager.getLaunchIntentForPackage(context.packageName). That returns the app's launcher activity, which should probably resolve to MainCalbeRio, where guidance lives. It also avoids hard-coding an activity class into the helper. If that call returns null, I fall back to an empty Intent so the notification is still posted. Once the helper stops referencing GuidingFragment, its import goes away. In the test I'll read the pending intent's saved intent through the Robolectric shadow and assert its component class name equals MainCalbeRio, which pins the launch target.